The proof list mapper no longer matches the reshaped proof model and contract attachment type API it feeds, so the proofs screen cannot build. Several fields of the proof item and of the rejected status have new names, and the attachment type now has a different lookup and a different RIB check. The mapper should be brought in line with these APIs while the screen behaves exactly as today: same titles and optional fallback text, same preview rules for PDFs and validated RIBs, same status choice, and unknown attachment types still skipped.

Today `toProofItem` resolves the entity's `attachmentType` string with `ContractAttachmentType.fromValue` and returns null when that fails. A proof counts as a document only when its content type is "application/pdf". A validated RIB, detected through the `isRibAttachment` property, gets no thumbnail. The description falls back to the optional-proof string only when the proof is not mandatory. The status branches are ordered on purpose. The mapper then fills `description`, `thumbnail`, `attachmentType` and `proofId` on `ProofModel.Proof`, and `isFile` on `ProofStatusItem.Rejected`. Those names have changed on the model side, so this file has to follow. The rest of the model is already settled, so I am not adding aliases or adapters there.

The mapping becomes: description to `subtitle`, thumbnail to `previewUrl`, attachmentType to `contractAttachment`, proofId to `contractProofId`, and the rejected flag to `isPdf`. The lookup moves to `ContractAttachmentType.findByName`, and `isRibAttachment()` becomes a call. I keep the elvis `?: return null`, so an unrecognised type still drops the proof. One thing I still need to check is whether `findByName` matches the same strings that `fromValue` did. If it compares enum names instead of backend values, every proof could silently disappear. I'll confirm what the stored entity strings look like before trusting it. The `isPdf` rename also fits what the flag already means, since only PDF sets it.

I'm leaving the logic alone: the OCR pending rule, the branch order and the null preview conditions stay as they are. Other callers that read the old field names on `ProofModel.Proof`, such as UI bindings and click handlers using the proof id, probably need the same renames. A mapper test should pin down four things. A PDF proof has no `previewUrl` and is rejected with `isPdf` true. A validated RIB has no preview. An optional proof without a description gets the optional `subtitle`. An unknown attachment type yields null.